The condition builder cannot express alternatives or match inside arrays. Today `or(...)` returns null and `elemMatch(key, condition)` throws. Users need both to return the builder so they chain with other clauses. Without that, queries like "a = 1 and (x or y)" or "some item has qty > 5" cannot be written.

Right now `or` returns null, so any chain through it fails on the next call. `elemMatch` throws UnsupportedOperationException. The query API's OPERATOR enum only has AND, and COMPARATOR has no array-match entry. So I need to add OR and ELEM_MATCH there first.

For `elemMatch` I can reuse the existing `add` helper with AND, the key, ELEM_MATCH and the inner condition as the value. For `or` I could give each alternative the OR operator. I'd rather wrap them in one nested BasicCondition built with OPERATOR.OR and null key, comparator and value. Then I fill it through `and(queries)` so the group keeps the list the same way `and` does. `and` rejects foreign implementations with a ClassCastException, so `or` probably inherits that.

I call `switchIfSingle()` before appending, so an earlier single clause moves into the nested list. The test should chain eq, or, elemMatch and ne. It should check four nested entries in order, with the group's null comparator and its children being exactly x and y.